The TreeSQL code still reaches Kotlin singletons and helpers through Java-style accessors. It calls getMessages() instead of using the messages property, and it writes DayOfWeekG5Type.INSTANCE, FakeNode.INSTANCE and similar forms instead of naming the object. FakeNode even keeps an INSTANCE property only to serve callers that use that name. The aim is for the date-time functions, including WithDayOfWeekFunction, and the rest of the module to use the idiomatic Kotlin forms consistently. Behaviour, error messages and validation results must not change.

WithDayOfWeekFunction does two things that matter here. It checks that the day-of-week parameter has exactly one type and that its host type, looked up through dependencies.typeMirrorRegistry.getHostType, equals DayOfWeekG5Type.INSTANCE. It builds localized errors with getMessages(). That happens both in the invalid_parameter_type_with_name validation message and in the TreeSqlComputationException wrapping a DateTimeException. It reports a 1-based parameter position and uses the null type's name when the type set is empty. The same getMessages() and .INSTANCE habits show up in MillisecondsDiffFunction, AstValidator, the union-parts check, StatementAligner and the predicate appenders.

I'm replacing getMessages() with the messages property and comparing against the singleton object itself. DayOfWeekG5Type.getName(langAlias) goes where the INSTANCE form was. One option is to keep an INSTANCE alias on each object, as FakeNode does today. That preserves two spellings of the same thing, so I'd rather drop the alias and update every caller. If any Java or external callers rely on INSTANCE or getMessages(), they still need a look before the alias goes. The other rewrites do not all move in the same direction: createNamespaceAwareRegistry and filterByNs become extension-call forms, while getTypeMirror stops being an extension call and takes the type map as an argument.

The equality checks compare the same singleton, so the union-type rejection and the empty-set fallback keep working as before. Tests should pin that a single day-of-week type passes and that a union containing it is rejected. They should also check that the error text with the 1-based position and the day-of-week type's full name stays the same, and that a DateTimeException still surfaces as datetime_operation_error_occurred.